In UpdatePreferencesViewModel, the channels model ChannelsDataViewData is imported under the unrelated alias SellerReviewsSectionViewData. Anyone reading the notification and preferences code is led to think it deals with seller reviews. The type should appear under its real name so the code reads correctly.

The view model imports ChannelsDataViewData with an alias, SellerReviewsSectionViewData. That alias is then used as the parameter type in postNotificationAction and updateNotifications. It is unclear why the alias exists. It points readers at a seller-reviews section that this preferences flow has nothing to do with. It is probably a leftover and not a real naming clash. I will check that no other import in the file already brings in a type named ChannelsDataViewData. If one did, the alias would be doing real work.

I'll drop the alias and use ChannelsDataViewData directly in both signatures. An import alias only affects this file, so callers see the same parameter types and behaviour stays the same. Renaming the model class itself is the other option. I'm not taking it, because the class already has the right name and the wrong name lives only here. The default value of isItemChecked in updateNotifications stays as it is. Other files in the change may hold a similar alias, and I should grep for SellerReviewsSectionViewData to be sure. A compile and the existing view model tests should be enough, since nothing functional moves.